Loading the on-premise integration meta is brittle. One malformed or unusual XML file in the integration directory stops every file after it from loading. A file that starts with a comment before its service element is rejected. An empty name-like element makes loading fail. Service-level allowed values are ignored when a function's own allowed-values block comes first in the document. The JSON loader hands back an empty or half-filled meta instead of null when the function array is missing or a later step fails. Callers should get every valid file loaded and a clear null for unusable JSON.

Today `loadIntegrationMeta` wraps the whole directory loop in one try, so the first file that throws ends the loop. Whatever meta was filled up to that point is returned, and the remaining files are never read. The failure is logged without saying which file caused it. I want each file handled on its own: a try/catch inside the loop that logs the file name with the exception and moves on to the next file. The outer handling stays for the case where the path is not a directory and `listFiles` returns null. A file that fails partway may already have registered some functions, and the method's doc comment has to state that accurately rather than claim otherwise.

The service element is taken as `(Element) doc.getFirstChild()`. If a file begins with a comment or a processing instruction, the first child is not an element, and the cast throws. The code already calls `doc.getDocumentElement()` to normalize, and that is the right node in every case, so I use it directly. This removes a whole class of per-file failures without special-casing node types.

In the text-collecting helper, `nameNode.getFirstChild().getNodeType()` dereferences null for an empty element such as `<name/>`, which aborts the whole file. A null check before the type check makes empty elements fall into the "skipped" branch. The result can already be shorter than the node list, so callers should cope.

`getAllowedValuesMap` takes only `item(0)` of all `allowed-values` descendants and then uses it only if its parent has the same tag name as the node. Because `getElementsByTagName` searches in document order, a function's block that appears before the service's own makes the service silently lose its allowed values. The intent stated in the comment is "the node's own block, not a nested one", so I scan the list and stop at the first element whose parent's node name equals the node's name. The alternative of requiring the service block to come first would only push the problem onto whoever writes the XML.

In `loadIntegrationMetaFromJSON`, the guard relies on `&&` binding tighter than `||`, so a service with no `function` key passes the check, throws on `getJSONArray`, and the catch returns an empty meta. I negate the `has("function")` check and join the conditions with `||` so a missing array is rejected up front like an empty one. I also return null from the catch, so a caller never treats a partially filled meta as valid. The doc comment changes to say null covers all of these cases. The log message still only mentions the `service` key; that is acceptable but slightly inaccurate for the missing-function case.

The existing test that asserts an empty function mapping for a service without a function array has to become an `assertNull`. Tests should also pin down the following:
- A directory with one broken file and one good file still yields the good file's functions.
- A file starting with a comment loads.
- An empty name element does not abort the file.
- Service-level allowed values are found when a function's block precedes them.
- Callers of the JSON loader probably need a look to confirm they handle null rather than assuming a non-null meta.